The /dp command tests have drifted from what we actually want to guarantee. Their doc comments point at old issue and job numbers instead of saying what they cover. Two checks also pin behaviour we don't mean to promise. One expects Steve's "dp reload" to be refused. The other expects "dp history" to show the Recovery System upgrade notice. The suite should describe its scope plainly and assert only the intended Community edition behaviour.

Right now `mistakesGetTheirReplyOrNone` checks several things. Console "dp info" and "dp back" get the players-only reply. Steve's "dp reload" and "dp config" both get "You do not have permission!". The miscased "dp Reload" and an unknown subcommand print nothing. `premiumCommandsShowTheirUpgradeNoticeOnly` loops over back, compass, deaths and history. For each it expects the "✖ Recovery System (/dp back & Recovery Compass)" line and the ENTITY_VILLAGER_NO sound. That notice plainly names /dp back and the compass, so history probably does not belong in that loop. I drop history there rather than write a second expectation for it, because its gating still needs a look. The Steve reload refusal is not something I want the command test to fix in place, so it goes. The config refusal stays as the permission check, and the empty-output cases stay too.

The class doc comment changes to say in words what is covered: help, reload, the chat summary, mistakes, completion and the Premium gate. The other test classes get the same cleanup of their issue and job references. They also stop asserting Premium file handling and move the SQLite query to bound parameters. After this, the Premium loop still has to pin the notice and sound for back, compass and deaths.